The compressor never detects runs of high bytes (0x80 and above). Because Java bytes are signed, the three range checks that look for such runs never match. The check for 0xc0–0xff bytes also starts at 0xbf, which overlaps the 0x80–0xbf range. In the 0x80–0xbf scan, a qualifying run that reaches the end of the input is never marked. Separately, zip() uses a fixed-size output buffer and fixed zone tables, so large inputs can overflow them. High-byte data should compress correctly, and inputs of any length should compress without overflowing.

The range scanners in ZipUtil compare data[i] directly against constants such as 0x80, 0xbf and 0xff. data is a byte array, so each element is in the range -128..127, and conditions like data[i] >= 0x80 are always false. None of these scanners ever flags a run. I'll mask each byte with 0xff before comparing so the ranges mean what they say. While I'm there, the third scanner's lower bound should be 0xc0, not 0xbf. The first scanner already covers 0x80–0xbf, so the two split the upper half of the byte space without overlapping. The second scanner, 0x80–0xff, is a deliberately broader range and only needs the mask.

In the 0x80–0xbf scanner, a run that is still open when the loop ends is dropped. The loop probably closes a run only when it meets a byte that breaks it. I'll repeat the closing step after the loop: if bStart is still true and size is at least 6, call SetCheckFlag over start_index..end_index with 0x39, the same condition and flag used for runs inside this scanner. The other two scanners probably have the same trailing-run gap, and I still need to check them, but this fix covers the first one.

In zip(), tmp_zipData is fixed at 8192 bytes, and start and end hold 4096 zones. A raw zone costs one byte more than its length, so the output can grow past the input, and a long input can need more zones than 4096. I'll size the output buffer to the larger of 8192 and twice dataLength. I'll size the zone arrays to the larger of 4096 and dataLength + 1. That allows one zone per byte in the worst case, plus the unused entry read at the end. Keeping the old sizes as a minimum leaves behaviour for small inputs unchanged. Tests should cover a run of high bytes that now compresses, a qualifying 0x80–0xbf run that ends the input, a 0xbf byte being treated only by the first range, and a large input of incompressible data that completes without an index error.